The choice dialog's composable copies `choiceDelegate` into a local `state` alias and writes through that alias when an option is clicked. The nearby comment speaks of `choiceDelegate` directly, so the alias only adds indirection. Clicks should visibly update `choiceDelegate` itself, with no change in behavior.

Right now `invoke()` reads `choiceDelegate` once into `state`. Both click paths, the row's selectable modifier and the `RadioButton`'s own `onClick`, set `choice.value` and then `state.value` to the clicked enum. The comment above `choice` says clicks write "both it and choiceDelegate", but the code writes `state`. A reader has to check that `state` is just the delegate to trust that comment, and the name `state` is easy to mix up with the remembered `choice` state.

I'll remove the alias and write `choiceDelegate.value` in both lambdas. That makes the code match the comment. The difference is when the delegate is read: the alias grabs it during composition, while the direct reference reads it when the click runs. `choiceDelegate` is probably a fixed constructor property, so these should be the same object and nothing changes. I still need to check it isn't reassigned anywhere. Nothing else needs to change. A test should confirm that clicking either the row or the radio button updates the delegate and moves the highlight, just as before.